When an inspection report is generated more than once, the job status counts keep growing, because they carry over from the previous run instead of starting fresh. Separately, report generation can crash when a group list is null. Each generated report should show correct per-run counts and should not fail in that case.

At the start of the status-filter setup, the code clears mStatusValues but leaves mJobStatusCounts alone. Those counts are probably incremented later while equipment is processed, so on a second build with the same report object they keep adding to the old totals. Clearing the map would drop the status keys, and other code may look them up expecting entries to exist, which probably leads to nulls on unboxing. So I'm setting each entry's value to 0 and keeping the keys. Setting values through entrySet during iteration is allowed, since it doesn't change the map's structure.

Further down, groups.clear() runs with no check after its contents have been copied into checkPointGroups. I'll guard that call so a null groups is skipped. Where the null comes from still needs a look. Tests should cover generating the report twice and checking that the counts are the same both times, and building with null groups without an exception.